The password management screen's binding class looks up each child view through `kotlin.ResultKt`, a Kotlin standard-library class that has nothing to do with view lookup. The view lookups should go through the view-binding helper meant for finding a child view by id. Several other binding classes in the project have the same problem. As long as the lookup points at the wrong class, the binding probably fails to build or fails when the screen inflates, so the password change screen cannot open. Binding must work again, with no change to which views are required or how a missing one is reported.

In `FragmentPasswordManagementBinding`, the bind method assigns each field from `ResultKt.findChildViewById(rootView, id)`, one after another inside the `missingId` labelled block. `ResultKt` is imported from `kotlin`. As far as I can tell, that class has no business locating views. The view-binding library has a helper for exactly this, `ViewBindings.findChildViewById` in `androidx.viewbinding`, and I expect that is the helper these lookups were meant to call. I still want to confirm that the dependency is on the classpath for this module. The `androidx.viewbinding.ViewBinding` import already sits there, which suggests it is.

The fix is narrow. I swap the `kotlin.ResultKt` import for `androidx.viewbinding.ViewBindings` and point every lookup at it. That covers `accountRecoveryInfo` through `tabLayout`, including the two ComposeViews, the ProtonInputs, the ProtonButton, the ProtonProgressButtons, the LinearLayout groups, the ProgressBar, the TextViews and the TabLayout. In this file the results are assigned without casts. That compiles because `ViewBindings.findChildViewById` is generic over the view type, so each field's declared type drives the inference. Some of the sibling binding classes do cast explicitly, for example `Activity2faBinding` and `DialogConfirmPasswordBinding`. I leave both styles alone. Either works with the generic helper, and changing it is not what this task is about.

I could instead call `rootView.findViewById(id)` directly. I prefer the shared helper because the other binding classes are moving to it as well. One helper keeps the lookup behaviour the same across screens, rather than having this file differ in how it walks the hierarchy. Keeping the call shape identical also means only the receiver changes. The order of the lookups, the null checks and the `break missingId` exits all stay as they are.

Several cases need care. The `main_password_note` and `second_password_note` ids use underscores while their fields are camelCase. The comments beside them warn about renaming, so I touch only the call and not the `R.id` references. The missing-view path must still stop at the first null and report only that id. Nothing about the block's structure changes, so that still holds. With the type inferred and not cast, a view whose id matches but whose class differs would probably still fail with a cast error at assignment rather than the missing-view error. That matches what the 2FA activity's comment describes for the explicit-cast form.

Beyond this file, the same replacement is needed in the other affected binding classes: the 2FA activity, the confirm-password dialog, the 2FA input dialog, and probably more across the auth presentation module. I should search the project for any remaining `kotlin.ResultKt` import paired with `findChildViewById`, so that no binding is left pointing at the wrong class. Once the change is done, the import blocks keep a stray blank line where the Kotlin import used to be. That is harmless, but worth tidying if the formatter complains.

A test should inflate the password management layout and bind it, checking that every field is non-null and has the expected type. A second test should use a layout without one of the required ids, say `tabLayout`, and check that binding throws and that the error names that first missing id. A compile of the module is the first gate, since a wrong helper class shows up there before any test runs.